The device-group test needs to tap a row on the group page, which is a swipe list. The card helper in the device-manage tests is package-private, so other packages cannot use it. It also returns the outer row, not the card the user actually taps. It should work for any list, swipe or not.

Today `card` in DeviceManageTest idles the main looper, measures and lays the RecyclerView out at 1080 by 1920, and returns `list.getChildAt(at)`. On a SwipeRecyclerView each child is probably a swipe menu frame. The item's own view sits inside the container with id `swipe_content` from the yanzhenjie library. A click listener set by the adapter on the item view would then not fire when the test taps the frame. Rather than write a second helper for DeviceGroupTest, I make `card` public and let it look for `swipe_content`. If that container exists, it returns the container's first child. If not, it falls back to the plain child. That keeps existing device-list callers working unchanged.

One edge case: the swipe container presumably holds exactly one item view, and index 0 relies on that. The new group test should pin this down. Tapping the first group card has to open GroupDeviceListActivity. The existing device-list tests must still pass.